When an Akamaru entity with no owner dies, the death handler crashes with a null pointer error. It tries to reset the owner's Inuzuka jutsu cooldown flag. An ownerless or untamed Akamaru dying should do nothing and not crash.

In AkamaruEntityDiesProcedure, the code takes the result of m_21826_() when the entity is a TamableAnimal, and null otherwise. It then calls getCapability straight on that result. So if the entity is not a TamableAnimal, or if it has no owner and m_21826_() returns null, the call throws. The procedure's only job is to set inuzukajutsucooldown1 to false on the owner's player capability and sync it. With no owner there is nothing to update, so returning early is the right response. I don't want a default target or a logged warning.

I will read the owner into a local Entity first and return when it is null, then use the local for the capability lookup. The sync call inside the lambda still calls m_21826_() again rather than using the local. Since the owner was just checked, that is probably fine, but it is worth a look. A test should kill an untamed Akamaru and confirm there is no exception. It should also kill a tamed one and confirm the owner's cooldown flag becomes false.